The logout tests cover the user's logout from the profile and from a web page. They do not cover a user who logs out of the only account and then logs in again from the launcher. That account should be kept and listed in the account switcher. After a restart of the app process, the app should open the main screen with that account's token, not the login start. A test needs to reach the profile's account switcher to check this. Today only the account-switch tests can open it.

The account-switch test class keeps three private helpers. `switcher(rows)` waits for the profile's header, which is a ConstraintLayout in the ErrorStateIds.items RecyclerView. It clicks the avatar, takes the latest dialog as a UserAccountSwitcherDialog, and waits until its adapter has the given number of rows. `list` finds the dialog's ListView under android.R.id.content, and `tap` performs an item click on that list. The new logout scenario needs the same switcher to check that the re-logged-in account shows beside the "new account" line. Copying the helpers into the logout test would duplicate fragile view-walking code.

So I am moving `switcher` and `list` onto LoggedInSession, the shared harness that already has `profile()`, `rows` and `layout`. Their imports go with them: ListView, ConstraintLayout, ShadowDialog and UserAccountSwitcherDialog. In the account-switch test I can drop the now-unused imports: ViewGroup, ListView, ConstraintLayout, RecyclerView and ErrorStateIds. `tap` stays local but calls `session.list`. Calls to `switcher(...)` inside `with(session)` blocks should still resolve. That is worth a compile check.

The scenario also needs a simulated restart. I am adding `newProcess()` on the session. It clears what is held only in memory: the credentials store's account dependence and provisional credentials, the pending account id, the announced flag, and the cached current user. It then runs `app.initCurrentAccount`, the same start-up step the app uses. The new test should pin down the following:
- the account storage holds only "u-1" after logging in again;
- the switcher lists the phone number and the "new account" line;
- after `newProcess`, opening MainActivity from the launcher does not finish the activity and starts no login activity;
- every request made after the restart that carries a token carries "sid-u-1".

The logout test also sets the device id before start, because a phone always has one.